On the playlist append screen, the note icon at the right end of each row is placed and sized wrongly on any device whose density is not 1. It ends up vertically off-centre and has the wrong height. It should be a properly sized square of 48 dip, centred vertically in the row, so it looks the same on every screen.

The row filler adds _ivnote to _rowpanel after the label, so the icon sits over the label's right end. Its left position and width already go through DipToCurrent(48). The height is a raw 48 pixels, though, and the top is computed as (_rowpanel.getHeight() - 48) / 2, also in raw pixels. On a screen with density above 1 the icon is therefore shorter than it is wide. Its top offset is also worked out for a 48-pixel box, so the icon is not centred in the row. The fix is to use DipToCurrent(48) for the height as well as inside the centring expression. That makes all four values agree, which is simpler than hard-coding a pixel size.

A test should check that the icon's height equals its width, that its width equals DipToCurrent(48), and that its top equals (row height minus that size) divided by 2 for the row height the screen uses. That height is probably _rowheight, which is DipToCurrent(48), giving a top of 0 in that case. The test should run at a density other than 1, so that a leftover pixel value shows up.